The Android version constants are currently spread across several packages and names: ApiLevel, and AndroidVersion under core.platform, core.os and core.android. Version checks go through either VersionUtils or DirectoryUtils. MediaExporter's Marshmallow permission check should use the same single version type and helper as the rest of the code, so that every SDK check means the same thing.

MediaExporter.export takes the runtime-permission path when DirectoryUtils.isSdkAtLeast(ApiLevel.MARSHMALLOW) holds. MediaPicker, which MediaExporter extends, now checks Marshmallow through DirectoryUtils.isSdkAtLeast with AndroidVersion from core.version. The AndroidVersion enum carries the API level through getNumero, and isSdkAtLeast compares Build.VERSION.SDK_INT against it with >=. The ApiLevel import is what keeps this file out of line. Once the duplicate version types go away, it probably would not compile. The fix is a switch to fr.pcsoft.wdjava.core.version.AndroidVersion. I am not adding an alias or an adapter from ApiLevel, because that would keep the second type alive.

The behavior should stay identical: MARSHMALLOW maps to 23, and the >= comparison means API 23 itself still takes the permission branch. I still need to search the project for leftover ApiLevel, VersionUtils and old-package AndroidVersion imports. A test should pin down that export chooses the permission path at SDK 23 and above and skips it at 22.